The card view holders inflate their list content through several `ViewInflater` classes, each imported from a different package. The wanted outcome is one shared way for all of these holders to get an inflater, so inflation behaves the same everywhere and can be swapped in one place.

In `VideoCardViewHolder.onItemViewReady` I inflate `R.layout.list_content` by calling the static `ViewInflater.inflate(parent, layout, parent, false)`, imported from `inflater.ViewInflater`. The sibling holders do the same thing, but they import `ViewInflater` from `inflater`, `viewinflater`, `app.inflater`, `app.inflate`, `views` or `viewutil`. That means there is no single place to change or stub inflation. I'm switching all of them to a shared `_inflaterProvider(parent)` from `assignment.ui` and calling `.inflate(layout, parent, false)` on what it returns. I prefer one provider function over settling on just one of the existing `ViewInflater` classes, because a function that takes `parent` lets the inflater come from the parent. It also gives tests one hook to replace.

The arguments do not change: the same layout, root `parent`, and `attachToRoot` false. So the later `findViewById(R.id.content_recycler_view)`, the margin setup and the add to the card container should behave as before. The other view holders need the same edit. A test should check that the content inflates unattached and that the recycler view is found.